The feed adapter's view-binding code is hard to read because its locals carry names that say nothing. Several unrelated variables are called `str`: a spannable comment label, the likes line, and a joined list of names. Another variable is `sum1` and another is `drr`. The older feed adapter has the same habit. Anyone changing span offsets or click wiring has to trace each one back to work out what it holds. These locals should have names that say what they contain. On-screen text, colours and click behaviour must stay exactly as they are now.

Binding a feed row builds several pieces of text. For each entry in `ranking` it makes a coloured comment label. If there are likes, it joins them into a likes line that starts with a space reserved for an icon. For `items` it joins up to four names, plus a trailing count phrase when there are more. The locals for three of these are all named `str`. One is a `SpannableString`, and two are `StringBuffer`s. The length that anchors the comment spans is `sum1`, and the `TabClickListener` shared by the thumbnails is `drr`. Nothing is broken. The cost is in reading. The span arithmetic in the comment block depends on what `sum1` measures, and the name gives no hint.

I plan to rename only, choosing each name from how the value is used. The comment label becomes `commentText`. `sum1` becomes `authorLength`, because it is `tag.getUrl().length()` and marks the end of the first name-coloured range. That field probably holds the commenter's name rather than a link, though the accessor name makes this unclear. `drr` becomes `photoClickListener`, since it is built from `photoList` and `position` and attached to each thumbnail. The likes buffer becomes `likesText`, and the joined names buffer becomes `names`. I am leaving `ss` alone. It sits right next to the buffer it wraps, and its short name is not what makes this code confusing.

I am not going further, for example by pulling each block into a helper method or rewriting the span offsets as named constants. Either would change structure and make it harder to check that the output is the same. The comment-span offsets assume `replyLabel` is two characters, and the names-span offsets depend on the lengths of the `and`/`people_text`/`others_pen1` strings. Both are fragile, but they deserve their own change with tests, not a rename pass. The existing comments that describe them stay accurate after the rename.

Edge cases come down to scope. The new names must not collide with fields or other locals in the same methods. `names`, `likesText` and `commentText` each need checking against the enclosing scopes, and so does `photoClickListener` against whatever listener fields the adapter already has. A local that shadows a field would compile silently and could change what is read. Every use has to move together. That includes `commentText` in both the spanned branch and the plain `url:image` branch before `label.setText`, and `photoClickListener` in both the single-photo and multi-photo thumbnail paths. The `try`/`catch` that swallows span exceptions stays where it is, so a null description still leaves only the first name range coloured.

The older adapter has the same pattern. Its `bindImages` parameter `str` should become `pictures`, and its Javadoc should be updated to match. The height/weight description string should become `text`. The result in `getIdsString` should become `ids`. Only `bindImages` has a nearby comment, its Javadoc, that mentions the variable by name, and it needs the same edit.

Because behaviour must not change, a test should compare output before and after. For a ranking entry, it should check the label's text and the start and end of each `ForegroundColorSpan`. For likes, it should check that the text is a leading space followed by notes joined with ", ". For four or fewer items, it should check the comma-joined descriptions in `summaryText`. For more than four, it should check the joined string and its span ranges. In the older adapter, `getIdsString` should still return "5,8" for counts 5 and 8 and an empty string for no items.